On the TV tab of the GC2 version, the toolbar gives no way to reach the account screen, although the other tabs probably offer one. This leaves users stuck if they want their account while watching videos or the live stream. The TV tab's toolbar should show the account button, and tapping it should open the account screen with the usual slide-in transition.

Right now `GC2_TVFragment` configures the toolbar by setting the title to `title_tv` and hiding `toolbarTvLogo`. Then it wires the videos/live view pager. It never touches `toolbarAccount`, which exists in `Gc2FragmentTvBinding`. So the account entry point simply isn't available here. It is probably hidden by default in the shared toolbar layout, which is worth confirming. I'll make `toolbarAccount` visible and attach a click listener that starts `GC2_AccountActivity`. It then calls `overridePendingTransition` with `enter_from_right` and `exit_to_left`, which is probably how the other GC2 tabs open the same screen, so I should check them and match that pattern rather than inventing a new one.

I'll use an anonymous `View.OnClickListener` to keep the style of the surrounding code. `getActivity()` could be null if the click arrives after the fragment detaches. That is unlikely for a visible toolbar button, but it is worth keeping in mind. No other file needs to change, since the binding and activity already exist. A UI test should check two things: the account button is visible on the TV tab, and tapping it launches `GC2_AccountActivity`.